Map draw priority for annotation loading is still expressed through the old draw-priority type in the time options. The town display mode type is now the one used for this setting. Annotation loaders, online and offline, should accept the town display mode, so callers can pass one value end to end.

Today NTHybridMapAnnotationLoader overrides setMapDrawPriority taking TimeOptions.DrawPriority and passes it straight to mOfflineLoader.setMapDrawPriority. The offline base class, NTAbstractOfflineMapAnnotationLoader, is moving to TownDisplayMode too and is dropping its @Override. So the hybrid loader's parameter type has to follow, or the delegation call no longer compiles. I swap the import for app.map.constant.TownDisplayMode and change the parameter type.

Once the parameter type changes, the method probably no longer matches whatever interface method @Override pointed at, so I drop the annotation, as the offline loader does. I should still check whether the interface, probably INTMapAnnotationLoader, keeps a TimeOptions-based signature that now needs a separate implementation, or whether it changes as well. I also need to check that every caller of setMapDrawPriority passes a TownDisplayMode. A test should confirm that the value given to the hybrid loader reaches the offline loader unchanged.